When a Facebook Audience Network interstitial adapter is invalidated, it drops its ad reference but never destroys the underlying InterstitialAd, so the SDK object lingers. Invalidation should actually destroy the interstitial, and a test should guard that behaviour.

Today FANInterstitialAdapter.invalidate calls super.invalidate, then sets mInterstitialAd and mAdListener to null without ever calling destroy on the ad. The Audience Network InterstitialAd therefore keeps its resources and possibly its listener wiring after the adapter is gone. The fix in the adapter is small: call mInterstitialAd?.destroy() before dropping the references. While in that code, the show path should also report display failure when the SDK's show returns false, not only when it yields null. The adapter probably exists in more than one module, so each copy and its test need the same treatment.

For this test file, I add a test that loads a FANInterstitialAdapter with the existing placement and markup, then reads the private mInterstitialAd field by reflection, since the adapter does not expose it. It then calls invalidate and asserts that the captured InterstitialAd reports isAdInvalidated. The test has to grab the reference before invalidating, because afterward the field is null.